The EPG activity's members injector no longer matches the activity's fields. It still assigns an `androidInjector`, and it stores the live-content use case under `liveContentUseCase`, a name the activity does not use. It should fill in only what the activity declares, so the EPG screen builds and gets its use case.

Today `injectMembers` in EpgActivityMembersInjector does several things. It assigns `arg.androidInjector` from `appComponent.buildActivityInjectorMap()`, so each activity gets a fresh map. It calls `provideNetworkContext` only for its check. It then looks up `LiveControllerContract` through the player factory's `getComponent` and checks it is not null. It then builds a `LiveContentForEpgUseCase` and writes it to `liveContentUseCase`. Another injector, PlayerActivityInjector, is also dropping its `androidInjector` assignment. Probably the activity field is now called `liveContentForEpgUseCase`, matching the view model's `liveContentForEpgUseCase` usage, and it no longer holds an injector map.

I will delete the injector-map assignment and rename the target field. I will leave the network-context call and the null checks in the same order, because a failed lookup still has to throw before anything is assigned. I still need to confirm whether the EPG activity now gets its injector some other way. A test should check that an injected EpgActivity ends up with a non-null `liveContentForEpgUseCase`, and that injection fails when the controller lookup returns null.